The hand-written response adapters in this package, among them ProductDistanceAdapter, are written against an older set of adapter types. ResponseAdapter2, CustomScalarAdapters2, JsonWriter2 and a lowercase stringAdapter no longer line up with the Apollo Kotlin API the project builds against. They should compile and behave against the current Apollo API, with the same JSON they read and write today.

ProductDistanceAdapter implements ResponseAdapter2<Product2>. Its fromJson takes CustomScalarAdapters2, and its toJson takes JsonWriter2 and CustomScalarAdapters2. It reads and writes __typename through a bare stringAdapter. The file has no imports, so these names must resolve to something inside the package. The other adapters in the package also use mixed forms: CommonAdapters.stringAdapter, ReaderErrors helpers, and even read/write in place of fromJson/toJson. I want all of them on Apollo's own API. That means com.apollographql.apollo.api.Adapter, CustomScalarAdapters and StringAdapter, plus JsonReader and JsonWriter from the json package. missingField comes in as a top-level function, in the same set of imports I use across these adapters.

For this file the mapping is one-to-one. Adapter<Product2> keeps the same fromJson/toJson names, so only the parameter types and the string adapter change. The behavior stays as it is. A repeated __typename key keeps its last value. The reader rewinds so ProductDistanceFields reads the whole object again. On write, the fragment fields are flattened after __typename. One open question is whether anything else still refers to the *2 types. If not, those types can probably go once the other adapters are moved over too. A round-trip test should check that the flattened JSON, with __typename first, reads back to an equal Product2.